The client's main cycle counter is read under several different names across the codebase: currentTick in some places, cycle in others, frameCounter in yet others. Because of this, it is hard to tell whether animation timing, voice-group start times, NPC effect windows and the load-stage transitions all run on the same clock. I want every reader of this counter, including the location renderer, to refer to it by one clear name that says it is the game cycle. Behaviour should stay the same. The point is that anyone reading the timing code can see at a glance which clock it uses.

The location renderer reads client.currentTick in many places. It passes it to VoiceGroup.obtain2, syncAll and setStartTime when it sets up a model's voice group. The three advanceSequence variants use it to work out elapsed time: they subtract the decoded lastUpdateTime from it, then store it back into lastUpdateTime, scaled by 1350613657. The sequence setters also stamp lastUpdateTime when a new sequence starts. The cursor colour check compares currentTick % 30 against 15. Elsewhere the same kind of value appears as client.cycle in the projectile voice-group code and as client.frameCounter in the load stage. That split is the whole problem: one counter, probably, going by three names.

My plan is to settle on a single field, client.gameCycle, and point every reader at it. In this file that is a mechanical swap of currentTick for gameCycle. Every expression keeps its shape, the same multipliers, and the same arguments to advanceWithFlag, isFinishedFlag and isDelayed. I am not introducing a getter or a wrapper. The call sites already read a static field directly, and a plain rename keeps them the way they are. I am also not keeping currentTick as an alias, because then the next reader would again be unsure which name is authoritative. If I remove the old names from client, the compiler will point out every reader I miss, in this file and in the ones not yet touched.

The risky part is the elapsed-time arithmetic. lastUpdateTime is written in encoded form and decoded with -1686701655 before it is subtracted. If a write and a read used different counters, the elapsed value could jump, and a sequence would skip frames or stall. Within this renderer every write and every read moves to gameCycle together, so they stay consistent. I still need to check whether anything outside this class writes lastUpdateTime or passes times into these sequence objects using one of the old names.

I also need to confirm that currentTick, cycle and frameCounter really were the same value. If they were separate fields that were each incremented somewhere, merging them onto one field changes which clock a consumer sees. Projectile voice groups and location voice groups would then share a time base they did not share before. In that case the increment sites have to be merged deliberately, not just renamed. The same check applies to statsUpdateTick and the transition timer in the load stage, which now read this counter as well. The unrelated renames riding along in the other files, such as the drag timer and the cache lookups, do not touch this clock.

The cursor comment in this file says the colour becomes 16777215 for 14 ticks of every 30. The condition is a strict greater-than against 15 on a modulo of 30, which gives residues 16 through 29. So the comment still matches, and the rename leaves it untouched.

A test should pin down a few things. A location sequence advanced across a known number of game cycles advances by exactly that number. A pending sequence that stops being delayed takes over and stamps lastUpdateTime at the current cycle. A static model's voice group gets a start time equal to the counter. The cursor colour flips at the same residues as before. A build check that no reference to the old names remains would catch partial migration.